The favorites tab test only checks that two overlapping loads, or a recreated view, do not list an item twice. It never checks that a deletion still shows up afterwards. A tab that avoids duplicates by keeping old rows, or that restores a stale list when its view is rebuilt, would pass while showing removed items. The test should also require that the tab reflects a deletion.

The current test, aTabLoadedTwiceAtOnceOrShownAgainListsEachItemOnce, adds Fight Club and The Matrix and opens the favorites screen. It calls reload twice on the first page before the first answer arrives, then detaches and reattaches the tab the way a pager does. Each time it asserts that both titles appear exactly once. That pins down duplicate suppression and nothing more. A tab that drops repeated results by merging into what it already holds, or that keeps and reuses its old list when the view is recreated, passes this test even though it can go stale. Users would notice that as a deleted favorite lingering in the tab.

I want to extend the same scenario rather than write a separate test, because the racing double load and the view recreation are the conditions where stale state is most likely to survive. After the overlapping reloads settle, I remove The Matrix through FavoriteManager and call reloadIfSomethingChanged, which a tab probably receives when it is shown again. Then I assert that only Fight Club remains. The detach and attach step must then also show just Fight Club, which proves that the rebuilt view shows the current data and does not restore the earlier two-item list. The test name should change to say the tab keeps its items correct, not just unique. No production code needs to change for this.